The home screen's call card is still wired to the old add-or-replace view model from the chat tasks package. Its click handlers and event lambda should instead get the video call view model that owns the call's repository, so the card can fetch a room token and join the call. The screen's state type should be the standard Compose one rather than the project's own runtime copy.

Right now HomeScreenContent's public constructor takes an AddOrReplaceViewModel as dataSource. When it builds the dialog content, it casts dataSource to that type and passes it to both WorkoutEventLambda and ActionHandler, together with the RoomController, and to WorkoutEventLambda also the Context and the callback. The call flow these handlers start ends in ResultDispatchCoroutine, and that class is being changed to take a VideoCallViewModel and fetch the token through the repository it exposes. With the old type still flowing through here, the handlers would carry the wrong object, so the constructor parameter and both casts have to name VideoCallViewModel from app.booking.flow. The import of AddOrReplaceViewModel goes away.

I am swapping the type directly rather than adapting one view model to the other, because nothing in this class needs the old type. The state parameter's MutableState import also moves from runtime to androidx.compose.runtime so it matches what callers pass. WorkoutEventLambda and ActionHandler themselves probably need matching signature changes, and I still need to check that. A test should confirm that tapping the card hands the same VideoCallViewModel instance through to token retrieval.